The star-rating dialog and the activity that hosts it are built on base classes and lifecycle methods with unclear short names. Calls such as E(), f(Bundle), k(), g(), r() and a(false, false) say nothing about what they do. The code is hard to read, review and maintain, and it cannot move forward with the standard AndroidX fragment library. The dialog and its host activity should use the standard AndroidX dialog-fragment and fragment-activity APIs under their normal names. Everything users see should stay the same: the star animation, store or email routing, the never-show flag, cancel, and finishing the activity.

RateStarsDialog currently extends v.m.a.c and overrides methods named E() and f(Bundle). It reaches its host through k() and g(), reads resources through r(), and closes itself with a(false, false). From how they are used, E() is where the star hint animation starts, so it behaves like a start callback. f(Bundle) inflates dialog_rate_stars and returns an AlertDialog, so it acts as the dialog factory. k() is passed wherever a Context is needed. g() is cast to RateStartsActivity or held as a v.m.a.e, so it returns the host activity. r() supplies getString. The host, RateStartsActivity, extends v.m.a.e, and its nested RateStarsDialogFragment finishes g() in onDismiss.

The behaviour works. The problem is that every one of these names is opaque. A reader has to infer each meaning from the call sites. I want the code to say what it means, using the AndroidX DialogFragment and FragmentActivity classes with their normal lifecycle and accessor names. So E() becomes onStart(), f(Bundle) becomes onCreateDialog(Bundle), k() becomes getContext(), g() becomes getActivity(), and r() becomes getResources(). The type held in the primary button's click listener becomes FragmentActivity.

One alternative is to keep the current base classes and only add comments, or small wrapper methods with readable names. That still leaves the class tied to types whose contract I can only guess at, and it adds indirection. Moving to the library types fixes the names at the source. It also makes the @Override annotations check against documented signatures.

The closing call needs the most care. a(false, false) appears in both the primary and the cancel handler. I read it as a plain dismissal that does not allow state loss, which is probably what dismiss() does in DialogFragment. That equivalence still needs a look before I swap it in. If it is wrong, the dialog could behave differently when the activity is saving its state. The null handling stays as it is. The primary handler still returns early when getActivity() is null. The cancel handler calls onRateDismissed() and dismisses only when an activity is present. The title still receives a null format argument when the activity is null. startEmailRating still reads target_email_address and app_internal_name from the activity's intent, and still composes nothing when a context, address or internal name is missing.

The change has to land on both sides at once. RateStartsActivity must extend FragmentActivity. Its nested fragment's onDismiss must call getActivity().finish() instead of g().finish(). The build probably needs an AndroidX fragment dependency, and that needs checking. Any other code that still refers to v.m.a.c or v.m.a.e, or that calls these short methods on the dialog, has to be found and updated as well.

A test should confirm that the lifecycle still works end to end. The animation should start when the dialog starts, and clicks should be ignored until the sweep resets. A rating of 5 should open the store listing, and ratings of 1 to 4 should open the email chooser. Either route should write rate_never_show as true. Cancel should call onRateDismissed without setting that flag. Dismissal by either button should finish RateStartsActivity. The title should still include the app_name extra.